Several activities and the record list adapter still cast every findViewById result explicitly, e.g. (SwipeListView), (TextView), (AdView). These casts are noise, and newer lint flags them as redundant. Clean them up without changing behaviour, so the view-binding code is easier to read and lint stays quiet.

In MainActivity, bindViews looks up the SwipeListView, the record-times TextView and the AdView, and each lookup has a hand-written cast. initComponents then looks up the AdView a second time, again with a cast. The same pattern shows up in VoiceRecordDetailActivity's bindViews and in RecordListAdapter's view holder. The casts are redundant only because findViewById is now generic and its return type is inferred from the field it is assigned to. That probably depends on the compile SDK being at level 26 or higher, which I need to confirm in the build config before dropping them.

I'm only removing the casts, not switching to view binding, because that would be a much larger change. Since the fields keep their declared types, a wrong id still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The duplicate adView lookup in initComponents stays as it is. Aside from the casts, RecordListAdapter.setPlaying also gets a plain notifyDataSetChanged call without the RecordListAdapter.this qualifier, which behaves the same. A successful compile plus a launch smoke test covers this.